The deal-statistics price fragment builds its bid/ask/both pie chart and drives its pull-to-refresh through calls with opaque short names, such as se.dln_2, lvs_2, crs_2, vly, chf, dle, lvs, crs and nms. Nobody reading the fragment can tell what these do, which makes the chart and refresh behaviour hard to follow or change safely. The fragment should use the charting library's and the refresh layout's real, readable API. It should behave exactly as it does today: the same slices, the same colours, no value labels, no legend or description, and the same refresh gating.

Today the fragment builds three pie entries from totalBidCount, totalAskCount and totalBothCount, all converted to Float. It wraps them in a data set with a null label and gives that set three colours: YxUtils.getPriceColor(), YxUtils.getPriceColorValue() and R.color.flat. It turns off drawn values and hands the result to the chart. It also clears the description, hides the legend and invalidates. Elsewhere it finishes the refresh once the refresh count reaches 0, and it enables refresh only while the AppBarLayout offset is >= 0. Every one of these steps except handing the data to the chart and invalidating goes through a cryptic name, such as dln_2, lvs_2, crs_2, vly, chf, dle, lvs, crs or nms. The names give no hint of meaning, and lvs even stands for different things on different receivers.

The classes and methods here are MPAndroidChart's PieEntry, PieDataSet and PieData, together with setColors, setDrawValues, setDescription and getLegend().setEnabled. On the refresh side they are SmartRefreshLayout's finishRefresh and setEnableRefresh. I know this from how they are used, and the neighbouring files I'm converting confirm it: TickDealPortLayout is moving from chartdata.PieEntry and friends to com.github.mikephil.charting.data.PieEntry and friends, and its crs on its refresh layout becomes finishRefresh. So the job is a one-to-one rename onto the public API, with no change to any argument.

I could put a thin wrapper over the odd names instead, but that keeps two vocabularies alive. Renaming straight to the library calls is simpler, and it matches what FinanceFragment, TickDealPortLayout and NewStockCenterActivity are getting in the same sweep. The mapping has to stay exact per receiver. On getLegend() and getDescription(), lvs means setEnabled. On the refresh layout, crs means finishRefresh and nms means setEnableRefresh. crs_2 on its own means the PieData constructor. Mixing these up would compile in some cases and still break behaviour, so each call needs care.

Several details must carry over unchanged. PieDataSet still receives a null label. setDescription(null) is kept as it is, even though initPieChart separately disables the description with getDescription().setEnabled(false). The empty-state check that shows center text only when all three counts are zero stays the same. So does the order of the colour list, because slice colours follow the order of the entries. I still need to check that the Gradle dependency declares these library artifacts, so the imports resolve, and that no other file refers to the se.* classes once they are gone.

A test should pin down that, for given counts, the chart's data holds three entries with those values and the three expected colours, with values not drawn and the legend disabled. It should also confirm that refresh is enabled only for an offset >= 0, and that finishRefresh runs only when getRefreshCount() is 0.